The boarding-IC specification screen's fragment still calls the project's shared extension helpers by their old names and argument labels. These cover the toolbar title, analytics event logging and the two-button alert dialog. It also uses outdated names when it builds the ticket list items. Now that the helpers follow one naming scheme, this fragment no longer lines up with them, unlike neighbouring screens such as the completion and one-time-password fragments. It needs to build against the current helpers with behaviour unchanged: same title, same analytics events and parameters, same dialog buttons and handlers, same list contents.

Right now this fragment imports setToolbarTitle and trackEvent from the extension package. It sends every analytics event through trackEvent with an event name and a bundle passed as value. It opens the "nothing specified" confirmation through showAlertDialog with listener, cancelLabel and cancelListener arguments. Its section is filled through a call named h, and each RideICSpecifiedItem gets its text through a message argument. The completion and one-time-password fragments that change alongside this one now import logAnalyticsEvent and setupToolbarTitle, so the old names here are out of step with the rest of the code and probably no longer resolve.

The fix is a mechanical move to the current surface. setToolbarTitle becomes setupToolbarTitle with the same string resource. Each trackEvent becomes logAnalyticsEvent, with the bundle passed as params instead of value. The dialog call keeps the title, message and R.string.ok positional arguments, and its three named arguments become positiveAction, negativeButtonTextId and negativeAction. The section fill becomes Groupie's ordinary addAll on Section. Why it was called h is unclear, but addAll is the standard way to add a list of items to a Section. The item's argument label becomes localizeMessage, and it is still fed viewModel.message.

I considered adding thin aliases with the old names in the extension file so this fragment could stay as it is. I decided against it. The other fragments are already being moved to the new names rather than kept on shims. Keeping two names for the same helper invites drift, and the analytics calls here use named arguments, so an alias would also have to keep the old parameter labels. Updating the call sites keeps the project on a single vocabulary.

The main thing to watch is that meaning survives the renames. The dialog's OK handler must still be onNoSpecifiedDialogOk and its cancel handler onNoSpecifiedDialogCancel. The cancel button text must stay R.string.cancel under the new name. Each analytics call must still send FirebaseAnalytics.Event.SELECT_CONTENT with the same AnalyticsConstants value as CONTENT_TYPE. That covers the dialog OK and cancel, the decide button and the top button. With named arguments a wrong mapping would probably still compile if the types match, so I check each one by eye. The comment that confirmation waits for the dialog still holds, because the control flow does not change. The comment saying the message is set once when the view is created also still holds.

Outside this file, RideICSpecifiedItem needs a constructor parameter named localizeMessage. The extension package needs setupToolbarTitle, logAnalyticsEvent with a params parameter, and showAlertDialog with the new parameter names. I still have to check that each of these exists in that form. The other fragments in this sweep, such as the completion and one-time-password screens, move to the same names, so nothing should still depend on the old ones. I'll search the project for leftover trackEvent and setToolbarTitle callers before finishing.

For tests, the main one is that the module compiles. Beyond that, a fragment or UI test should check four things. The toolbar shows the specify_boarding_ic_title string. The list shows one item per ticket in viewModel.tickets. Tapping decide with nothing specified opens a dialog whose OK and Cancel run the matching handlers. Each tap logs SELECT_CONTENT with the expected content type. If analytics goes through a seam that can be faked, asserting the exact bundle contents would catch a mislabelled argument.